Adding a unit project always fails when it has the same name as its own project. It also fails when any other project or unit anywhere has that name. A new personal project's default unit carries the project's name, so it can never be created. Duplicate unit names should be refused only within the same project.

Right now insertUnitProject checks for a duplicate by querying the PROJECT table for any row whose project_name equals the unit's name. It does not look at the parent. So the project row itself blocks the insert, and so does any unit with that name in an unrelated project, and the method returns 1. This breaks the flow where adding a project also creates a default unit with the same name. A test for that flow expects the new project group to have exactly one child.

The fix is to also match parent_id against tempBean.getProjectID(). The project row probably has a different parent, so it stops matching. Units under other projects stop matching too. A real duplicate under the same project is still refused and still returns 1. I keep the single query rather than filtering by row type, because the parent scope already covers the case I need. I'll update the comment to match. A test should pin down two things: a new project ends up with one default unit, and a second unit with the same name under the same project is still rejected.